The text field colour set and the card title style currently go through small wrapper holders in the bridge code. There is a holder around the selection colours and another that keeps only the label style from the typography. This adds indirection for no gain and can drift from Material. The colour set should carry Material's own selection colours directly, and the title style should come straight from the ambient typography. Behaviour must not change.

Today m0_2 takes its k slot as an A.k0_2, which is a class that only wraps a TextSelectionColors. The Java side builds it by reading composerImpl.l(l0_2.a), and l0_2.a is an F.Loc over LocalTextSelectionColors that wraps each value in k0_2. The title style works the same way. x0_2 takes a Typography and keeps only labelLarge as its m field, and the caller reads it through y0_2.a. Both wrappers do the same thing: a Compose value gets boxed under a short name so the Java can cast to it. I can drop them and type m0_2.k as TextSelectionColors. The caller in ComponentsKt then reads LocalTextSelectionColors and LocalTypography directly, the latter through TypographyKt.getLocalTypography(), and calls getLabelLarge(). That removes a layer. Otherwise every future composition local would need its own bridge type.

Other changes follow from this. The k0_2 and l0_2 bridge file loses those declarations, and its header comment must be updated. The Typography import is no longer needed here, and x0_2 goes away. y0_2 probably lives elsewhere and still needs a look to confirm that nothing else references it. I also need to search for any other reader of m0_2.k that expects a .v field. The argument order of m0_2 does not change, so the long constructor call keeps its positions. A test should pin down two things. The cached default colours should carry the same selection colours that LocalTextSelectionColors provides. The card title should render with the typography's labelLarge and the 0.7f white colour, as it does now.